The delete-result handling in FolderDialogListener is hard to read. It uses numbered local names (deleteConfirmDialog2, deleteConfirmDialog3) for the same dialog. Its comments point readers to "the first commit" and to a class that is described as excluded, instead of saying what the code does. The same kind of history reference shows up in the decrypt result's doc comment. The wanted outcome is code and comments that read on their own: plain names, and comments that state the behaviour. None of the behaviour should change.

When the deleted item has no file info or an empty path, the listener takes act.processDialog into a local called deleteConfirmDialog2 and dismisses it if it is showing. Then it clears pendingDeleteItem. Further down it takes the same property into deleteConfirmDialog3, only to call hideLoading on it. The numbered suffixes make it look as if there are several dialogs, but there is only act.processDialog. In the first branch I rename the local to deleteConfirmDialog. In the second I drop the local and call act.processDialog?.hideLoading() directly, since it is used once. I keep the local plus the null check in the first branch because isShowing and dismiss are both called on it, and the check-then-act order stays exactly the same.

The comments are the other problem. The undo-bar comment starts with "the first commit's deleteFiles/deleteFilesFrom". The comment above the postDelayed call refers to RunnableDispatcher kind 25, calls that class excluded, and says the step is inlined. A reader learns nothing from either about what the code is doing. I rewrite the undo-bar comment to name the deletes directly and keep the rest of the explanation as it is. I rewrite the postDelayed comment to say what the lambda does: after 200 ms, and only while the activity is not destroyed and the dialog is showing, the dialog stops loading. The DecryptTask result's doc comment has the same "first commit's" wording, so I change that to "the decrypt result" as well.

Nothing here changes logic, so no new test is needed. Existing tests of the delete flow should still show three things. A missing path dismisses a showing dialog and clears pendingDeleteItem. A normal result hides loading. A delayed hideLoading does nothing once the screen is destroyed or the dialog is hidden.